The login presenter no longer fits the Rx and response types the rest of the app is moving to. The flash-login, online-count and agreement-checkbox requests all pass untyped GenericResponser values to their handlers. The subscription bookkeeping uses method names that are unclear. The timeout helper only accepts an untyped response stream, so it breaks once the device-label lookup and the login request carry real types. The presenter should compile against the typed API and give each handler its proper response type. It must keep the single five-second budget for the device-label step and the login call together, and it must still cancel its requests on destroy.

Right now the presenter builds the flash-login chain in a specific way. It takes the device label from SMManager.getDeviceLabel("login"), uses d to chain it into requestFlashLogin, and passes the whole thing to withTimeout with 5000 ms. Then b hands each response to handleFlashLoginResponse, and the error callback tells the view "网络请求超时，请输入手机号登录". requestFlashLogin and loginFlashApi both return a raw Observable<GenericResponser>. withTimeout takes and returns that same raw type and calls b(timeout, unit) on it. loadOnlineNum and loadLoginCheckBox pass untyped lambdas to b. Every subscription goes into the CompositeSubscription through a(...), and unsubscribeAll calls a() with no arguments.

Two changes force my hand. First, getDeviceLabel now returns an rx.c_2<String> instead of an Observable<String>; I can't say why that class has such an unclear name, but its factory a and its b(timeout, unit) are what SMManager uses. Second, LoginApi.thirdPartLogin has to hand back GenericResponser<LoginEntity>. An Observable<GenericResponser<LoginEntity>> can't be assigned to Observable<GenericResponser>, so the raw helper signatures stop lining up. The raw lambdas also make each handler accept whatever comes in. Other managers, such as IMChatDataManager, are switching to add, doOnNext, doOnError and subscribe, so this presenter should use the same readable names.

I'll make requestFlashLogin and loginFlashApi return Observable<GenericResponser<LoginEntity>>. The PatchProxy shortcut in requestFlashLogin casts its result to that type, and the existing @SuppressWarnings("unchecked") still covers the cast. I'll make withTimeout generic in T, taking Observable<T> and returning rx.c_2<T> through rx.c_2.wrap(...).b(timeout, unit). I could widen the parameter to a wildcard, but that would lose the element type downstream, and handleFlashLoginResponse needs it. A generic helper also fits any future caller. The wrap is there because the input may be a plain Observable while the result has to be c_2. I should still check that c_2.wrap exists with that signature and that d on a c_2 yields something Observable<T> accepts. The lambdas passed to b get explicit parameter types: GenericResponser<LoginEntity>, GenericResponser<LoginOnlineEntity> and GenericResponser<LoginCheckboxEntity>. That way the compiler picks the right overload and the handlers get checked types. The DefaultSubscriber<GenericResponser> at the end of those two chains stays as it is, which probably needs a look if b's subscriber overload becomes stricter.

The subscription calls become subscriptions.add(...), including in addWeChatSubscription. unsubscribeAll becomes subscriptions.clear(). clear unsubscribes everything it holds and leaves the composite usable, unlike unsubscribe, which would disable it for good. Since unsubscribeAll is only called from onDestroy, either would end the requests. I should still confirm that clear is what the old no-argument a() did, so behaviour on a reused presenter doesn't change.

Some edge cases need care. The timeout still wraps the whole chain, so the device-label step and the login share one five-second budget. The ten-second timeout inside getDeviceLabel is longer and won't fire first. When the scene is disabled, getDeviceLabel returns c_2.a(""), so the login still goes ahead with an empty code instead of failing. The error callback is unchanged, so a timeout still shows the phone-number prompt.

Other CompositeSubscription users elsewhere in the project need the same switch to add and clear. Any other caller of getDeviceLabel has to accept a c_2<String>. Tests should check three things. A login request that stalls past 5000 ms should call onFlashLoginFailed with the message above. A successful response should reach handleFlashLoginResponse as a typed LoginEntity response, even when the device label is the empty string. After unsubscribeAll, pending online-count and checkbox requests should no longer reach their handlers.